The drag callback in the transform touch listener is called `onDragEnd`, but it fires when a one-finger drag begins. In the cut-out view it is where each new stroke is created. Rename it so the name says when it really fires and readers stop being misled.

Right now `onDragEnd` is called in two places in `onTouch`. One is on ACTION_DOWN or ACTION_POINTER_DOWN when the pointer count is 1. The other is in the second branch when the count is 2, after `onGestureEnd()`, which is the case where a pinch drops back to a single finger. Both are points where a single-finger drag is about to start. `CutOutView` uses the callback that way too: it builds a fresh `CutOutGesture`, and `onDrag` ignores points until that gesture exists. So the behaviour is right and only the name is wrong. I'll rename it to `onDragStart` and leave the call sites and ordering as they are, rather than moving the callback to a release event so it fits the old name.

Because it is an abstract method, every subclass has to be renamed at the same time. `CutOutView` needs it, including the comment that names the callback. I should search the project for any other overrides. A test should confirm that a single-finger down and a drop from two pointers to one each call the callback once, before any `onDrag`.